The extras tab identifies item kinds with bare integers in several places, and the two adapters use different numbering: a font is 0 in the content adapter but 1 in the extras list, next to 1 for stickers and 2 for accessories. This is easy to mix up. The kinds should be referred to by name so producers and consumers stay in agreement, with behaviour unchanged.

Today ExtrasFragment builds an ExtrasContentAdapter with a literal 1 for stickers and 0 for fonts. When a selected Extras entry is handled, it switches on literal 1 for fonts and 2 for accessories. The Extras companion produces those same 1 and 2 values in initExtras and getAccessoryExtra. So there are two independent integer schemes, and the same digit means different things depending on which adapter reads it. The only link between producer and consumer is a comment. A typo would silently send a selection to the wrong handler or the wrong layout.

I'll put named constants on each adapter that interprets them: TYPE_FONT and TYPE_ACCESSORY on ExtrasAdapter, and TYPE_FONT and TYPE_STICKER on ExtrasContentAdapter. Extras then imports ExtrasAdapter so both the factory and the fragment's when branches use the same names. An enum or sealed class would be tidier, but it means changing the Int field on Extras and the adapters' internals, so I keep Int and preserve the exact values (0/1 and 1/2). The adapters' own view-type checks probably still compare against literals and need a look so they use the same names. A test should confirm that initExtras yields ExtrasAdapter.TYPE_FONT with the entry preselected, that getAccessoryExtra yields TYPE_ACCESSORY, and that the fragment routes each type to onFontsSelected or onAccessorySelected.